Session files whose title holds a Unicode line or paragraph separator, which can happen when a task is pasted in, never get listed or synced. They are named and written like any other session, but listing silently skips them. Every session file the codec writes should be recognised when it is read back.

Right now sessionFilenamePattern matches the title part with ".+". In Kotlin/Java regex, "." excludes line terminators, and those include U+2028 and U+2029 as well as \n and \r. The title comes from filenameTitle, which probably strips control characters but leaves those two separators alone, since they are not in the Cc category. So a filename can be written that the pattern never matches, and the session is quietly dropped from listing. I plan to match the title as "\P{Cc}+", meaning any run of non-control characters. That covers what filenameTitle keeps. The alternative, turning on DOT_MATCHES_ALL, would also accept raw control characters, which the writer never emits, and it would hide the link between the two. I still need to check that filenameTitle really only removes Cc characters, so the two sides stay consistent.

One edge case: "\P{Cc}" includes "_", so the title can contain underscores. The anchored date prefix and the 16-hex suffix still pin down the structure. A test should put a title containing U+2028 and U+2029 through filenameTitle, build the full filename, and assert it matches. It should also assert that a name with a raw newline in it does not match.